The ask-description screen calls the permission library and EventBus through short, unreadable names such as b_2.a(this).a().a(e.a_2.b, e.a_2.i), the a_2 callbacks, .m_() and c.a().d(...). Nobody can tell at a glance which permissions are requested, which callback handles grant or denial, or that an event is being posted. These calls should use the libraries' ordinary public names, the same way the home, answer-description and user-info screens are being brought in line. Behaviour must stay the same: camera and storage requests, picker request code 4098, the denied dialog, and the finish event.

Right now, tapping to add images in AskDescActivity returns early if ClickUtil.isFastClick(1000) is true. Otherwise it builds a runtime permission request for two permission groups through opaque calls (e.a_2.b and e.a_2.i). It attaches PermissionResumeDialog as the rationale, a granted callback that opens the picker with selectedImages, MAX_IMAGE_COUNT and request code 4098, and a denied callback. The denied callback shows PermissionDialogs.showPermissionDeniedDialog only when a check on the denied list returns true. It then fires everything with m_(). After a successful submit, the screen calls finish(), then c.a().d(new AskFinishEvent()), and then clears the draft keys. None of this is wrong in behaviour. The problem is that the names hide the intent, so the code is hard to maintain and to keep consistent with the sibling screens.

The fix is to write each call with the library's normal API. The request becomes AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE), then rationale, onGranted and onDenied with Action<List<String>> and onAction, and ends with start(). The denied check becomes AndPermission.hasAlwaysDeniedPermission, and the post becomes EventBus.getDefault().post. The imports change to com.yanzhenjie.permission.runtime.Permission and org.greenrobot.eventbus.EventBus.

I am not adding a shared helper for the permission flow, even though HomeFragment, AnswerDescActivity and UserInfoActivity repeat it. Each screen differs: UserInfoActivity uses PermissionRationale and PermissionDeniedHandler, and HomeFragment asks only for camera. Keeping this as a one-to-one rename keeps the risk low. UserInfoActivity imports Permission from the top-level package instead of runtime, so I should confirm which class the library version on the build path actually provides.

The order of the mapping matters. The first a(...) after the permission call is the rationale and the next is granted, while b(...) is denied. The two group constants have to map to CAMERA and STORAGE in that order. Getting any of these wrong would quietly swap the dialogs or the permissions. The com.a.b.a_2.e logging calls and com.lzy.imagepicker.b.d belong to other libraries, so I leave them alone. Other parts of the file also still need a check for leftover short-name uses.

For verification, the file has to compile against the real artifacts. A manual check should cover four cases. Granting opens the picker with 4098. Denying once shows no settings dialog. Denying with "don't ask again" shows the denied dialog. Submitting posts AskFinishEvent after finish and leaves both drafts empty.